The hashtags list item no longer builds because its call to the shared hashtag chip uses parameter names the chip component does not accept. The list should render each hashtag as an enabled, clickable chip again with its current theme colours, so the screen compiles and works.

Today HashtagsItemContent passes the string as `hashtag`, a pressing colour as `containerPressingColor`, a disabled colour as `containerDisabledColor` and the enabled state as `state`. The HashtagItem component it calls probably now takes `text`, `pressedBorderColor`, `disabledContainerColor` and `buttonState`, plus a text colour, so the call fails. The same renaming runs through nearby call sites such as ListItemWithCustomIcons and ActionItem, so this is one piece of that cleanup. I will fit the call to the component rather than add compatibility overloads, since the component's signature is the one to follow.

The mapping is mostly direct. One point is semantic: `text_grey_disabled` was a container colour while pressing and now feeds a pressed border colour. That changes how a press looks, and it is the closest slot available. I will pass `WalbyTheme.colors.onSurface` as the text colour. That matches `containerColor`, so I should check how HashtagItem uses these two together so the text stays readable. The remembered HashtagItemClick and `ButtonState.ENABLED` stay as they are. A test should check that the chip shows the hashtag text and that a click sends the right item to `onClick`.